Other code, such as the subtitle auto-sync settings section, needs to read three settings from SettingsState: sync on start, aggressive mode and the tolerance value. It also needs a way to load the active profile's values first. Today it has to know that these are the generic enabled, visible and value states.

SettingsState already keeps read-only states: enabledState, visibleState, and valueState. valueState is built from valueFlow with CoroutineKt.toReadOnly, and valueFlow starts at the first entry of allowedValues. There is also refresh, which re-reads the providers once per version and clears the last recorded key and tag. The auto-sync section in UiHelpers probably reads these states as "sync on start", "aggressive mode" and "tolerance", but a caller reading enabledState cannot tell that this is what it means. I want to add meaningful names as aliases of the existing b67 instances, not new flows. That keeps a single source of truth, so any update through the providers reaches both names. The initialize entry point only delegates to refresh, the same first step the settings section takes. I will not copy the provider logic.

I still need to check the other callers so that they use the new names consistently. A test should check that autoSyncOnStartFlow, aggressiveModeFlow and syncCountFlow are the very same objects as enabledState, visibleState and valueState. It should also check that calling initialize behaves exactly like refresh, including clearing lastKey and lastTag.